The art interactive course detail test only checks that the material kit guide dialog appears. It never checks what the dialog says, whether its button works, or how the week tabs are drawn. A regression could leave the guide with the wrong text, a dead button, or week tabs whose background marks are mis-sized, and the test would still pass. The test should cover these.

Right now the test opens the course detail for "ac1", checks that "Draw a Tulip" is shown, and asserts that DialogMaterialBagGuideFragment is shown, without keeping the fragment. Nothing covers the guide's contents, its button, or the week tab layout. I want to keep the result of shown(...) so I can inspect root(guide). Then I check that its texts include the art_interactive_course_material_bag string and that the cl_audio_no_permission_btn button is on screen. The id name is odd for a material kit guide, but it is what the layout uses. Then I touch the button and read the next started activity from the Robolectric application shadow. Its "argumentUrl" extra should be the kit page, http://localhost/bag. That URL probably comes from the fixture data, and I still need to confirm that.

For the tabs, I find the "Week 2" text view and look up image_view inside its parent. The test should pin down that the tab is on screen and that the mark's width and height equal the text's, so the mark sits fully behind the words. I test a single week to keep the test short. The title row checks that follow stay as they are.